The new-episodes screen builds its store differently from the other screens. Its title loader is handed over as a raw function cast, wrapped by hand, and packed into a holder through a configuration lambda that fills four unnamed slots. This makes it brittle, because the cast is unchecked. It also cannot be read next to the other screens' wiring. When the loader fails, the error goes straight to the store and nothing is logged. I want this screen assembled the same way as the others, with its source, effects, action handler and converter bound under kind 12, and with source failures logged.

Today the provider builds an `AnimeInfoSource` and an `AnimeNewEpisodeSource` and wraps them in `TitleScreenDeps`. It then builds a `TitleListLoader` directly and casts it to a `Function2` so that a `FlowProducer` lambda can hand it to `FlowWrapper`. The store's parts are then set through a `ValueHolder` lambda calling `setFirst` through `setFourth`. Nothing ties the order of those slots to their meaning except a comment. Nothing sits between the loader and the store, so a failure in the loader reaches the store and is never logged.

The profile's stats screen already gets its source from `MediaFactory`, in mode 0. I will give `MediaFactory` a second constructor that takes `TitleScreenDeps` and sets mode 1. The provider then only constructs that and no longer knows anything about `TitleListLoader` or `FlowWrapper`. The factory's produce for mode 1 can wrap a title producer, which emits everything the loader sends into its `FlowSink`. It can attach a retry or completion handler that logs failures other than cancellation before they reach the store. The store itself is assembled as a `NamedValue` over a `ComponentBinder(loader, effects, actionHandler, converter, 12)`. The four roles are then positional constructor arguments under an explicit kind, not anonymous slots. I am keeping the existing dispatch through `viewModel[0]`, the `"NewEpisodes_Screen"` name and `NewEpisodesState.INITIAL`. I am renaming the reducer local to `actionHandler` to match its role in the binder.

I still need to check that `ComponentBinder` kind 12 casts its first argument to the type `MediaFactory` now provides. The imports for `TitleListLoader`, `ValueHolder`, `FlowProducer`, `FlowWrapper` and `Function2` become unused and should be dropped. A test should cover four things:
- building the new-episodes view model yields a store whose source emits what the loader sends;
- the reducer receives actions dispatched from the listener;
- a thrown loader error is logged;
- cancellation is not logged.